Several Robolectric test classes each begin with the same six lines of reflection. Those lines repoint the repositories' private `dao` at the current app's `DeviceUtils.deviceDao`, because the repositories keep the session of the first app created in the JVM. The copies drift apart, since one class also patches `WifiRepository` and the others do not. Every new test has to copy the hack again. I want one shared, reusable step that the signed-in test setup can call instead.

Right now the `@Before` method in DoNotDisturbTest uses reflection to open `BaseRepository`'s `dao` field. It then sets that field on `UserRepository` and `DeviceRepository` to `DeviceUtils.deviceDao`, before calling `SignedIn.as`. The cause is that the repository singletons outlive the Robolectric application that created them, so their DAO points at a stale database. ZoneSetTest, ManualDriveTest, ScheduleTest, RobotSettingsTest and PairRobotTest carry the same block. PairRobotTest also includes `WifiRepository`.

I'll move this into the `SignedIn` helper as one call, `useThisAppsDatabase`. It should cover every repository any of these tests needs, including `WifiRepository`, so that no caller loses coverage. Then each test calls it in setup before signing in. Afterwards this class no longer needs the `BaseRepository`, `UserRepository`, `DeviceUtils` and `Field` imports. `DeviceRepository` stays imported because it is still used elsewhere in the class.

The check is simple: the existing do-not-disturb tests should still pass. A later test class in the same JVM should still see the freshly signed-in user and robot.